When I pick one downloaded font in the font chooser, then pick a second downloaded font before the first has finished downloading, the launcher ends up on the first font if its download finishes first. The later choice is silently lost even though it was the last thing I tapped. The font shown and saved should always be the one picked last, whichever download happens to finish first. Earlier picks that finish late should still be ignored as they are today. This matters most on slow connections, where people tap a second font while the first still loads.

In `selectRemoteFont`, `FontManager` records the current font type and `REMOTE_FONT_ID` from preferences before calling `fetchFontFile`. After the fetch it stores the new font only if that pair is unchanged. This covers a later pick that is already stored by the time an earlier download ends. It fails when two downloaded picks overlap. Both picks capture the same pair because neither has stored anything yet. If the earlier pick's download (Caveat) ends first, the pair is still unchanged, so Caveat gets stored. When the later pick's download (Bebas Neue) ends, its captured pair no longer matches and it returns. The earlier pick wins, which is backwards.

I want a marker for the latest downloaded pick. I will hold it in a new `remotePick` field and set it to a fresh identity object at the start of each `selectRemoteFont` call, before the fetch. After the fetch, a call stores only if its own object is still the latest one. It must also still match the preferences comparison, which keeps protecting against a different kind of pick made in the meantime. Comparing font ids instead of identities would not help. The existing test that picks the same font twice shows that repeated picks of one font must still resolve cleanly, and an identity token treats each pick as distinct. Cancelling the earlier download is another option, but it risks interrupting a file write that the other pick may share. Dropping the stale result is simpler. `remotePick` is a plain field, so I still need to check which thread or dispatcher `selectRemoteFont` runs on, to be sure writes to it are seen consistently.

The test should gate each download on its own latch, with the Caveat route on the first latch and every other font on the second. It opens the chooser and picks Caveat, then Bebas Neue. It releases Caveat's download first, then Bebas Neue's, idling the main looper after each. Finally it asserts that `REMOTE_FONT_ID` is "bebas-neue|regular" and the font type is 4.